Favourites have no local store: the favourites DAO is an empty interface, so the app cannot record, look up, remove or wipe a title marked as a favourite on this device. Titles of different kinds can share a server id and must stay separate.

Today the favourites DAO declares nothing, so callers have no way to ask whether a title is a favourite. The new favorites table is keyed on both mediaId and type, because a movie and a serie can share an id. So lookups and deletes must take the type, and a plain id-only check is useful only as an "any kind" probe. I use REPLACE on insert so that marking a title again refreshes its row instead of failing on the composite key. I also need a clear for sign-out.

I turn the interface into an abstract class, as the sibling DAOs such as DownloadDao already are, so the movie shortcuts can be small concrete methods over exists(id, "movie"). The database class probably needs FavoriteEntry registered and a schema bump; that still needs a look. These queries block, so callers must run them off the main thread.

A test should cover the following:
- A movie insert makes exists true for "movie" but false for "serie" with the same id.
- hasItem is true for that id regardless of type.
- delete removes only the matching type.
- clear empties the table.